The member profile screen's More sheet has three actions: block, report and unfollow. Only block is covered by a test, and that test drives the sheet with programmatic clicks, not touches the way a finger would make them. Report and unfollow have no coverage at all. A regression could send Report to the wrong page or make Unfollow do nothing, and no test would catch it. I want each More-sheet action checked the way a user reaches it. Report should open the in-app browser on the report page for the right member. Unfollow should, after confirming, drop the follow on the server and bring back the Follow button.

Today the block test opens the sheet by calling performClick on R.id.more and idling the main looper. It then fetches the single MemberReportSettingSheet from supportFragmentManager and calls performClick on blockLayout. That skips real touch dispatch. Other tests in the suite already go through AppHost.tap for that reason. Report and unfollow have no tests, so a broken intent or a dead confirm path would go unnoticed.

Each of the three tests opens the sheet the same way, so I'll pull that into one small helper. It taps More through AppHost.tap, finds the one sheet fragment and returns its view. The block test then shrinks to tapping blockLayout inside the helper's view. Its assertions stay as they are: no block before the dialog's positive button, then (me, other) appears in server state. I'm keeping the dialog's positive button on performClick, as the block test already has it, rather than also changing how the dialog is driven.

For report, tapping reportLayout should start BrowserActivity. I'll read that from the application's next started activity. The "url" extra should end in type=member&id= followed by the other member's id. That pins both the type and the target and doesn't hardcode a host. For unfollow, the profile has to start in a followed state. So I sign in as a guest by phone and make a second account with StubApi.account(). I add (me, other) to the server's follows under the state's lock, then open that profile. Tapping cancelFollowLayout and confirming should make R.id.follow visible again, and the pair should be gone from the server.

The follow button's visibility updates asynchronously, so I'll use AppHost.waitFor with the same 5 second timeout the neighbouring tests use. I'm probably relying on the sheet offering cancelFollowLayout only when a follow exists. That's why the follow has to be seeded before the profile opens, not after.